Deleting a video still depends on the old Apollo client API, while the rest of the project's interactors are moving to Apollo Kotlin 3, so this code has to move with them. There is also a bug: if the user's video list (first 15 for that userId) has not been cached, the cache update throws after the server has already deleted the video, and the caller sees a failure. After a successful mutation, deletion should report success. The cached list should be updated when it exists and left alone when it does not.

Right now `delete` sends `DeleteVideoMutation` through a method with the unclear name `a` and awaits it with `awaitResult()`. On `ResultWrapper.Success` it builds a `VideosQuery` with `Input.fromNullable(15)` and the userId. It gets the store through `apolloStore(apolloService.client)`, reads with `executeQuery`, probably filters out the deleted edge, and writes back with the free function `writeQuery`. Nothing around that chain catches anything. A missing cache entry throws out of `delete` even though the server delete went through. A mutation error is still returned unchanged.

I am moving this to the apollo3 style the other interactors are getting. The call becomes `client.mutation(...)` and the argument becomes `Optional.Present(15)`. The store comes from the `apolloStore` extension, and reads and writes use the `readQuery`/`writeQuery` helpers from `app.apollo`. The query arguments stay exactly as they are so the same cache entry is read and then replaced. For a cache miss there are two patterns in nearby code. `DeleteChatInteractor` turns a read failure into `ResultWrapper.Error`. `ValidatePurchaseInteractor` catches the read, maps it to null, and short-circuits. Returning an error here would tell the user the delete failed when it did not. So I wrap the whole read-modify-write in one try and catch `ApolloException` with an empty block, then return `ResultWrapper.Success(Unit)` either way. Putting the write inside the same try means a write failure is also swallowed. Exceptions that are not Apollo exceptions still propagate.

Tests should cover three cases. A successful mutation with an empty cache returns Success and creates no `VideosQuery` entry. With a cached first-15 list for that user, the deleted video's edge is gone and the other edges remain. A mutation error comes back unchanged and the cache is not touched.